The preference manager cannot answer several questions that other parts of the app now need. The intro login wall can save a debug display-rules variant but cannot read it back, and it has no interval of its own. Local notifications also have no setting for the hours of the day in which they may appear, and no debug switches: one overall, one for job alerts and one for recommended jobs. The wanted outcome is that all of these can be read from the shared preferences contract, with sensible defaults when nothing is stored.

Today the interface offers the onboarding display-rules interval and debug variant, but nothing comparable for the intro login wall. The implementation already has a setter that writes an OnboardingConfig.DisplayRulesVariant as JSON under KEY_LOGIN_WALL_INTRO_DEBUG_MODE, and no getter reads it. I plan to add a getter that reads that same key with gson into IntroLoginWallConfig.DisplayRulesVariant and falls back to `once` when the key is empty. For the interval I see no reason to add a separate stored value, so it simply returns getOnboardingDisplayRulesInterval(). One edge case worries me: the setter writes the onboarding enum and the getter reads the login-wall enum. That round trip only works if the constant names match in both enums, and I need to check that.

For local notifications I am adding a from/to hour pair, with both ends included, defaulting to 9 and 18 when nothing is stored. I am also adding three boolean debug flags read through getBooleanValue, each under its own key. The interface is Java, so the pair is a kotlin.Pair<Integer, Integer>. Tests should cover the defaults on an empty store, reading back a variant that the setter wrote, and the interval matching onboarding's.